The in-app updater mishandles two kinds of download. When the server sends the update package without announcing its size, the saved package is cut short after the first piece that arrives, and the installer is then started on a broken file. When a download fails outright, the installer still starts, possibly on a package left over from an earlier update. A package of unknown size should be saved whole before installing. A failed download should install nothing and tell the user it failed. Users should never be offered a truncated or stale package.

In UpdateAppManager's download task, the loop writes each buffer to the file, adds to readLength, and stops once readLength >= length. The length comes from the response's declared size. When the server sends no length, that value is probably non-positive, so the check is true after the first read and the loop breaks early, leaving a partial file. The progress calculation also divides by that length, which gives a meaningless percentage. Separately, onPostExecute dismisses the dialog and calls installApp() no matter what came back. So a failed download, which probably returns null from doInBackground (I still need to confirm every failure path does), still launches the installer on whatever file sits at the target path.

I keep the early break, but only when length > 0. Without a known length the loop simply reads until the stream ends, and I report 0 progress instead of dividing by the unknown size. I could drop the early break entirely and always read to end of stream. But the size check is useful when the server declares a length, and leaving it in keeps that path unchanged. In onPostExecute I install only when result is non-null. Otherwise I show a "下载失败" toast through ToastManager, which needs a new import. I considered deleting the stale file on failure instead, but gating the install on the result is more direct and covers every failure.

The test should use a local HttpServer that calls sendResponseHeaders(200, 0), so the length is unknown. It writes 4096 bytes, flushes, pauses, then writes another 4096. This forces two separate reads, which the old loop would cut at the first. The test asserts that the installed file is exactly twice that size. Then it requests a missing file, waits until the dialog is no longer showing, and asserts that no installer activity was started, even though a package from the earlier run is still on disk.